When several pictures are uploaded in a row, the progress dialog does not start each new file from zero. Progress carries over from the previous file, so the bar is wrong for the second and later files. Each file's upload should begin at an empty bar.

In the message handler, case 2 marks the start of a file. It calls pb.incrementProgressBy(0), which changes nothing, then sets the max in KB (size divided by 1024) and shows the dialog if it is not already showing. Case 3 then adds each chunk, also divided by 1024. Nothing ever clears the previous file's progress, so file two starts wherever file one ended. The zero increment looks like a reset attempt that does nothing. I'll replace it with pb.setProgress(0). The call has to come after show(): a ProgressDialog that has not been started only stores the value, so the order matters on the first file.

The sibling handler in the other pics class has the same case 2 logic and needs the same fix. A test should upload two files in sequence and check that progress is 0 when the second file's case 2 arrives, including the first file, where show() runs first.